The search screen test picks the year "2025" in the search option picker by a fixed position. It breaks once the picker's year list changes with the calendar. The test should pick 2025 by its label so it keeps passing as time goes on.

Right now the test calls setValue(2) on the option_picker NumberPicker and then asserts that displayed value 2 is "2025". That only holds while the list of years happens to have 2025 at index 2. The years offered are probably built from the current date, so the assertion fails as soon as the year turns over, even though the screen is fine. The nearby tests have the same kind of problem: MainScreenTest and RemoteDataTest hard-code December 2026 song dates, and those are being moved to dates relative to today in Asia/Seoul, with the stub server storing song dates as day offsets.

The fix is to find where "2025" sits in getDisplayedValues() and set the picker to that index. Dropping the assertion and waiting for a different year would weaken the test. One edge case: if "2025" ever leaves the list, indexOf returns -1. The picker would then not be on 2025. The later wait for the empty episode view should probably still catch that, though how setValue handles -1 is worth a look. The test should still pin down that choosing 2025 shows episode_emptyView.